The SMS tickets test fires the info action by building a menu item directly. It never checks that the list screen's options menu actually contains that item. If the item disappeared from the menu, the test would still pass, so it should confirm the entry is really offered.

Right now the test calls list.onOptionsItemSelected with a hand-made RoboMenuItem for R.id.info. It then asserts that SMSConditionsActivity is started next. That only proves the handler reacts to the id. The id might never be inflated into the menu, for example if the menu resource dropped it or onCreateOptionsMenu stopped inflating it. A user would then have no way to reach the conditions screen, and the test would stay green.

I want to ask the activity to build its real menu and look up the item before selecting it. I'll add a small static helper, menu(Activity). It creates a Robolectric RoboMenu, passes it to onCreateOptionsMenu, and returns it. Before the existing selection I'll assert that findItem(R.id.info) is non-null, which needs the assertNotNull import. I'll keep the helper generic over Activity so other tests here could reuse it. Selecting the item stays unchanged, so the test still checks both that the entry exists and where it leads.